When a remote user's video view is stopped, the window child goes away, but we don't know whether the plugin's per-user record of that view goes with it. A lingering reference could hold the view and confuse later updates. The tests should prove both the record and the view go away.

The remote-view test currently starts a view for 'tb8', updates its rect, taps it, stops it, and then only checks that the window has no children. Nothing checks how the cloud object maps user ids to views. I will read its remoteViews map by reflection through field(cloud(), ...). The check after startRemoteView confirms it holds the exact View now sitting in the window. The check after stopRemoteView confirms the map is empty. The plugin-side bookkeeping probably needs a look too, so that stop removes the entry and not only the view.

Reading that map right after ok() returns is racy. The method may answer JS before the work it posted to the UI thread has run. So after the wait loop in Harness I add a short idle, letting posted work finish before any assertion. I still keep the idle(20) calls in the test, because the window checks rely on them.